The room-info dialog and the room list screen are hard to read and maintain. Parameters and locals carry meaningless names like paramRoom, localButton1 and arrayOfButton. Magic values appear where framework constants exist: requestWindowFeature is passed a bare 1, and the inflater service is looked up with a raw string. Anyone touching the seat-button logic has to work out which button is which from the array indices. The code should read clearly, with descriptive names and named constants, and behave exactly as it does now.

In RoomInfoDialog the constructor takes paramRoomsScreen, paramGameActivity and paramRoom. onCreate takes paramBundle. The four seat buttons are localButton1 through localButton4, put into arrayOfButton in the order the comment gives: 0 south, 1 west, 2 north, 3 east. Only the findViewById id ties localButton1 to north, so the next person to edit this has to trace the findViewById calls to learn which button is which. requestWindowFeature(1) relies on the reader knowing that 1 is the no-title feature. None of this is a bug. It is a readability cost that makes a future bug likely.

My plan is a pure rename pass. The constructor parameters take the names of the fields they fill, owner, activity and room, with explicit this. qualification so the shadowing stays harmless. onCreate's parameter becomes savedInstanceState. The buttons become northButton, eastButton, southButton and westButton, the array becomes seatButtons, and the per-seat string becomes playerId. I replace the literal 1 with Window.FEATURE_NO_TITLE, which needs an android.view.Window import. I considered rewriting the for(;;) loop with its early return as an ordinary counted loop. That would alter control flow in a change meant to be mechanical, so I leave the loop shape alone and keep the existing comments, which already explain the ordering and the non-null, at-least-four-entries assumption on room.seats.

The edge cases are the ones the current code already has, and they must come through untouched. An empty seat keeps the button's layout text because setText runs only when seats[i] is non-null. Listeners are attached only after all four indices have been visited. The index-to-seat mapping must stay exactly south, west, north, east. That mapping is the one spot where a careless rename could swap two buttons, so I'll check each assignment into seatButtons against its findViewById id.

The same treatment applies to the neighbouring classes so the package reads consistently. RoomsScreen and RoomListAdapter swap the "layout_inflater" string for Context.LAYOUT_INFLATER_SERVICE, which needs a Context import in RoomsScreen. RoomsScreen.onRoomChanged gets room, oldRoomId and oldPlayerIndex. RoomListRefreshThread and RoomItemClickListener get owner/room names. RoomItemClickListener also holds a localRoomsScreen local that is assigned and never used, which I can drop. In RoomListAdapter, getRoom casts rooms.get(position) to Room even though the list is a List<Room>, so that cast can go. Other callers of these constructors pass arguments by position, so renaming parameters should not break them, though I'll still build the whole project to confirm.

Tests should confirm that behaviour is unchanged. The dialog should show no title bar. Each seat button should show the right player id for seats 0 to 3, with north, east, south and west each wired to its own join listener. Empty seats should keep their default text. The room list should still populate initially and refresh on onRoomChanged.